Composable emission code calls several different helpers to push the measure policy, the composition locals, the compound key hash and the modifier onto a node. These include CompletableKt.set, NodeUpdater.set, CompletableKt.update, unnamed.CompositeKeyUpdater.update, KeyHashUpdater and ComposerSupport.updateKeyHash. We want one shared entry point for these node-setting operations across the UI code, so the emission sequence reads the same everywhere and is easier to maintain.

In HubContentLambda the node body sets the measure policy, the resolved composition locals and the modifier through CompletableKt.set. It writes the compound key hash through unnamed.CompositeKeyUpdater.update. That write happens only when composerImpl.getInserting() is true or when nextSlot() no longer equals hashCode. Sibling lambdas do the same work through NodeUpdater.set, CompletableKt.update, KeyHashUpdater.INSTANCE.update or ComposerSupport.updateKeyHash. The behaviour is the same, but the names scatter across many call sites. I plan to send all of them through ComposablesF: set for plain property updates and setCompositeKeyHash for the hash.

I keep the call shapes as they are: the same arguments, the same order (value, composer, setter), and the same guard around the key hash. The routing changes and nothing else. The order of operations should also stay: measure policy, then locals, then key hash, then modifier, then the content invocation. end(true) must still follow the content. The other lambdas and TrimmerToolbar get the same rewrite. The old helper classes probably still need a check for any remaining callers before anyone considers removing them. A test should pin down two things about the key hash. It must be applied on insert and skipped on recomposition when the hash is unchanged. The modifier and the measure policy must still reach the node.